When an environment's database CPU threshold is above a run's cutoff, the run is rightly not answered from the archive, but it also does not reliably end up stored there. Such runs should still be recorded with their outputs, so the archive stays complete, while never being handed back as reused results.

In DecoratedSQLExecutionManager, the loop that registers a run does its work on connection c. When queryDB is false, which probably happens when the request's cutoff is below the environment's GLOBAL_DB_CPU_THRESH, it breaks out before querying for reusable runs. That break skips any commit, so whatever was written on c in that pass stays in an open transaction. The status update block commits only inside its own condition. The likely result is that the run's row is lost or invisible later. The smallest fix is to commit right before that break, matching the explicit commits used elsewhere in the loop. Changing connection or autocommit handling globally would touch far more.

The test in QueuedRunTest should build a "picky" Environment on the same execution manager with GLOBAL_DB_CPU_THRESH set to 100.0. It should queue the same request twice and check that neither run reports wasReused(). It should also check that dm.getRun(run.getId()) returns the stored output y equal to 8. Running twice matters: the second run must not be served from the first, even though the first is now stored. The code probably reads the data manager from Global, so the test installs dm there and restores the old one in a finally block.